The one-key appointment test currently uses the process-wide shared local backend. It registers its user and adds open classes there, and that data then remains for the rest of the run. Other tests that list the school tab's classes can see those leftover classes, which makes their results depend on test order. This test should leave nothing behind in shared state for later tests to see.

Right now setUp wraps LocalBackend.get() in OpenClassApi.of. It then calls LocalBackend.get().store.addUser to create the "Kai" user and newSession to get the token written under "talk_token". Anything this test adds through api, including its classes, goes into that singleton, and nothing in signOut clears it. signOut only resets AppState.userId and AppState.isLogin. So the classes stay behind and probably turn up on other tests' school tab pages. I could delete the classes in signOut, but that means tracking every addition, and a failed test could still leave some behind.

The cleaner approach is to give the test its own server.Backend. I start it in setUp, keep it in a field, build api from it, and use its store for the user and the session. Then I stop it in signOut after the sign-in state is reset. The LocalBackend import goes away. The full-room test has the same problem and gets the same treatment. I still need to check that ApiConfig.init and the app's requests actually reach the new backend's address, not the shared one's. The test should still pass on its own, and the school-tab tests should no longer see its classes, whatever order they run in.